When a caller of the sheet composables passes their own spacing, alignment, shape, sheet state or enabled value, the value is silently thrown away and replaced by the default on the defaults path. In the second sheet variant only the size parameter respects what the caller gave, and elevation, alignment, sheet state and enabled are still overwritten. So a caller cannot, for example, hoist their own sheet state or disable the sheet. Each parameter should fall back to its default only when the caller actually omitted it, so explicitly passed arguments take effect.

Right now the block between the defaults start and composer.endDefaults() assigns the defaults unconditionally. In the first path it sets alignment22, sheetShape2, sheetState2, enabled and sheetSpacing2 to Alignment.defaultHorizontal, SheetDefaults.rememberDefault, SheetStateDefaults.rememberSheetState, true and Arrangements.vertical. The comment there even says they "always take defaults, whatever the caller passed." The second path does the same for alignment32, sheetState2, sheetElevation2 and enabled. Only sheetSize checks its bit, (defaults & 0x40). The defaults mask already records which arguments were omitted, and the code simply ignores it, which is the bug.

The fix is to guard each assignment with its own mask bit, following the pattern sheetSize already uses. From that existing check and the parameter order, I read the bits as 0x10 for spacing/elevation, 0x20 for alignment, 0x40 for shape/size, 0x80 for enabled and 0x100 for sheet state. When a bit is clear, the slot keeps the caller's value: alignment2, sheetShape, sheetState, sheetSpacing in the first path and alignment3, sheetState, sheetElevation in the second. enabled is already the incoming parameter, so it only needs overwriting when 0x80 is set. I'm keeping the ternary form for the reference values so they read as one line each. One detail matters: the remember calls, SheetDefaults.rememberDefault and rememberSheetState, have to sit inside the taken branch. Otherwise a caller-supplied state would still cost a remembered slot.

I'll leave the dirty/flags masking (dirty4 & 0xf1c71fff, the cleared handling) as it is. Whether the changed-bit bookkeeping should also depend on the mask for these parameters still needs a look. I'll update the comments to match. A test should pass a custom sheet state, a non-default alignment and enabled = false to each variant and assert they are used. It should also check that omitting them still yields the defaults.